LocationActivity does not build against the current action bar wrapper. It still uses the old field names for the tablet menu resource and the custom-view lookup. Update it to the wrapper's current naming, so that the locations screen compiles and keeps its tablet menu and search field behaviour.

On tablets, LocationActivity picks ab_locations_tab_menu or ab_locations_tab_menu_dark depending on ColorContainer.assetIsLight(). It stores that choice in actionBarWrapper.actionBarMenuId. In onActionRefresh it gets the custom view through actionBarWrapper.customViewHolder.getCustomView() and then re-binds searchField. The wrapper's members are being renamed across the project. Other activities are moving to menuId, setHomeEnabled and setBackEnabled, so the names here will no longer resolve. I'm changing the menu field to menuId and reading the custom view from actionBarWrapper.actionBar. I am not adding aliases or a getter, because the other callers are being moved to the same names.

The logic stays the same. The light/dark menu choice keeps its condition, and the null checks on actionView and searchField still guard the re-binding. I still need to confirm that actionBar exposes getCustomView() and returns the rebuilt view. A test should confirm that the tablet menu resource follows the light/dark asset setting, and that searchField is found again after a refresh.